The mini-upload branch of the FWebUpload handler has leftover clutter that makes it harder to read. It declares a local variable it never uses, and it sets a number to zero by parsing the string "0". It also keeps a second copy of the request's content length, made by turning it into a string and parsing it back. I want these cleaned up so the code is easier to follow, with upload behaviour and output exactly as they are today.

In the `mini.equals("true")` branch, `Object file` is set to null and never read. `pdirn` starts from `Long.parseLong("0")`, which is just zero done the slow way. `totalsize` comes from `req.getContentLength()`, and right after that `totsize` is built with `Long.parseLong(totalsize+"")`. That copy always holds the same number as `totalsize`. It is used in three places: the `totsize == writesize` check before printing the ":true:" response, the `totsize > 0` guard before logging a failed write in the catch block, and the later `totsize == writesize` check before printing the relative path and ":L" with the file length. Using `totalsize` in place of `totsize` changes none of these three things, so I drop the unused variable and the copy, and set `pdirn` to plain `0`.

I compare against `totalsize` directly rather than keeping `totsize` and tidying how it is set. The string round trip never changes the value, so two names for one number only add noise. `getContentLength()` returns an int, so `totalsize` is probably an int or a long. Either way it widens when compared with `writesize`, so each result stays the same, including when the length is -1 because it is unknown: the equality checks still fail and the `> 0` guard still skips the log. Before removing `file`, I need to check that no later code in the branch refers to it. A test should upload a file of known size and confirm that the ":true:" and ":L" outputs and the log entries are unchanged. It should also cover a write failure, where the temp file is deleted.